The https-only guard in ThreadSchedulers.openHttpsConnection runs its null and scheme checks through b_2, a helper class with an unclear name. Its argument order is easy to mix up, and readers cannot tell what it validates. The guard should use clear, conventional precondition checks and keep the same behaviour.

Today openHttpsConnection calls b_2.k(url, "url must not be null") and then b_2.i("only https connections are permitted", "https".equals(url.getScheme())). The second call puts the message first and the condition second. Judging by its message and the comment that the check happens before any connection object exists, it is meant to reject a null Uri and anything whose scheme is not exactly "https". I want to route both checks through net.openid.appauth.Preconditions: checkNotNull for the url and checkArgument for the scheme test, with the condition first. That drops the dependency on b_2 and the odd parameter order. Other files are moving off b_2 too, for example the distance call in NearbyStopsPresenter, so I won't patch b_2 in place.

I still need to confirm that checkNotNull and checkArgument throw the same exception types that b_2.k and b_2.i threw, so callers see no change. The timeout setup after the checks stays as it is. A test should pin down three cases: a null Uri fails with "url must not be null", an http Uri fails with "only https connections are permitted", and an https Uri reaches openConnection.